The package gift grid adapter still looks up its item label and image through the old `textViewResId` and `imageViewResId` names. The shared grid adapter's field names should be used consistently across all gift and profile grids so everything builds and renders as before.

The adapter's `getView` in the package pager finds the label `TextView` and the picture `ImageView` through the inherited `textViewResId` and `imageViewResId` fields. The new ask-for-a-gift pager builds its `ListAdapterImpl` on `SimpleGridView.DefaultListAdapter` and reads `textViewId` and `imageViewId`. The send pager and the voice-intro activity are moving to those names too. So the base adapter's fields are probably named `textViewId` and `imageViewId` now, and this subclass would no longer compile against it.

The fix is to point the two `findViewById` calls at `textViewId` and `imageViewId`. I won't add aliases or local copies, because that would keep two names for one thing. The price and quantity lookups use fixed `R.id` values, so they stay as they are. I still need to check the other subclasses of the shared adapter for the old names. A build, plus a look at a package grid with labels and images filled in, should confirm the result.